The class that implements the group member store for one group is named GroupMemberConverter, even though it is the full store: it holds the member list flow, runs add, delete and info lookups, and backs GroupMemberStore.create. The name misleads anyone reading or maintaining the group code. It should be named for what it is, and every place that uses it should follow.

GroupMemberConverter extends GroupMemberStore, owns a coroutine scope, the group manager and membersFlow, and launches FetchMemberInfoLambda, GroupMemberBatchOp and GroupMemberBatchOpAlt with itself as the repository. GroupMemberStore.create returns a new one on each call, bound to the given groupID. It also exposes a static convert that turns V2TIMGroupMemberFullInfo into GroupMember. That helper is probably where the name came from. One option is to split convert into its own converter object and name the class after the store. I'll keep this to a plain rename to GroupMemberStoreImpl, which matches SearchStoreImpl, and leave convert where it is. That way no behaviour moves.

Every reference has to change. That covers the constructor parameters in the batch ops, FetchMemberInfoLambda, FriendInfoChangeListener and MemberInfoCallback; the this@ labels inside the class; and the import and create call in GroupMemberStore. The convert calls in SearchStoreImpl, MemberInfoCallback and the Java GroupMemberListCallback change too, and in that Java class I'll rename the field from converter to store. Behaviour should not change, so a compile plus existing tests is the check. One test worth pinning is that GroupMemberStore.create returns a GroupMemberStoreImpl bound to the given groupID.